The pie chart goes wrong when a value is negative: every other slice's share comes out wrong. Labels can also end up badly placed or overlapping when one label collides with several others. Both should be fixed so the chart and its labels stay correct.

When computing slice positions, the panel sums every entry of values into sum and then derives each slice's middle fraction s[i] from that total. A negative entry reduces the total, so the positive slices no longer add up to a full turn and their angles are distorted. I'll add only non-negative values to the sum, so the total reflects what can actually be drawn. The per-slice loop that follows probably has to treat negative entries the same way. I still need to check that it does not add a negative share, otherwise the fractions drift again. A test should check that a negative entry leaves the other slices' fractions the same as when it is absent.

In the label layout loop, which repeats while notFree, a label rect that hits another rect r is moved to just below or just above r. The inner loop then keeps comparing the moved rect with the remaining rects in the same pass. This can move it again based on stale decisions. I'll break out right after the move, so the outer do-while starts a fresh check from the beginning against every rect. A test should confirm that labels end up non-overlapping when three or more collide.